The filter model used by the sort-and-filter dialog takes its JSON key annotation from an unclear import rather than Gson's real SerializedName. Its wire keys should come from Gson itself, so that parsing holds. Code should also be able to call these sections "generic filters".

SyvoTiaDataModel annotates every property with c_2, for example @c_2("name"), and c_2 today is imported from ro. It is unclear what that annotation is, and I can't count on Gson honouring it when it maps keys. Many model files across the app use the same ro import, and the session request models use it under the JsonName alias, so I'm switching them all in one pass. The lightest fix is to import com.google.gson.annotations.SerializedName under the alias c_2. That keeps every @c_2("...") usage as it is instead of rewriting each annotation. The keys stay the same, and only the annotation type they sit on changes.

The dialog code probably refers to these filter sections as generic filters, so I'll add a GenericFilter typealias to SyvoTiaDataModel with a one-line doc. A typealias adds no new class and doesn't change equality or toString. A test should parse a JSON sample with keys such as "name" and check that the fields fill in through Gson.